The Android lint and IDE inspections flag a lot of noise in the data-usage screens: redundant casts, locals and return values that are assigned but never read, a query for installed packages whose result is thrown away, and pointless `toString()` or `new String` calls. This noise hides real warnings and makes the code harder to follow. The code should be tidied so these warnings go away, while the app's displayed usage figures, navigation and permission handling behave exactly as they do now.

In the apps usage list, `asdfa` is computed as `(double) networkBytes / 1000.0`. Dividing by the double literal already promotes the expression, so the cast adds nothing. `AppsDataUsageRunnable.run` stores the result of `appsdatausagelist` in `app_list` and never reads it. `onResume` reads `Build.VERSION.SDK_INT` into `currentApiVersion` and never uses it. The worst case is in the item click handler. It fetches the `PackageManager` and calls `getInstalledPackages(PackageManager.GET_META_DATA)`, then discards the list before calling `getdata1(position)`. That is dead code, and it also costs real work on every click.

I'll drop the redundant parts and keep every expression whose value is actually used. I must not touch `df.format(networkBytes / 1000)`. That division is integer on purpose: the comment says `dates1` has to hold whole kilobytes so the sort comparators can parse it back. Only the cast on the floating-point division goes. I keep the call to `appsdatausagelist` itself because its side effects matter; only the unused binding goes.

The same cleanup applies to the related classes. That covers an unused `sdkInt` in `PackageAdapter`, `toString()` on a value that is already a String in `SplashActivity`, and `new String(...)`, `url.toString()` and a temporary size variable in `ExitAdapter`. In `GraphFragment` it covers float casts on float divisions and stray bare `toString()` calls. A check should confirm that the KB and MB strings are unchanged, for example the 1,500,000-byte case described in the comment, and that sorting and the click flow still work.